Printed receipts from the bills history come out without the store's own details. Tapping print on an unpaid bill sends only a generic "Receipt: <bill number>" title and an auto-print flag. The receipt should carry the store's current settings, read at the moment of tapping. The unpaid bill card also needs to be usable from outside its file, since the history screen is being split into separate pieces. Its total/paid/due text should stop crowding the print button when the amounts are long.

The card body for an unpaid bill is a private composable, SalesHistoryCardContent. It lays out the total, paid and due figures beside a row of action buttons. When Print is tapped it reads storeSettings.value, takes only autoPrint from it (false when settings haven't loaded yet), and calls printThermalBill with the sale, a "Receipt: ${sale.saleNumber}" title and that flag. Nothing else from the store settings reaches the printer. That is why receipts can't show the shop's details.

I'm widening printThermalBill to take the StoreSettingsEntity itself, which may be null, in place of a title and a boolean. The printer side then decides what goes on the receipt, including auto-print. I'll still read the settings inside the click lambda, not at composition, so edits made after the card appears are used. While the settings are null, the receipt should print blank defaults instead of failing. The new All-list card, SalesHistorySaleCardContent, calls printThermalBill the same way with a non-null State. I'll rename this composable to SalesHistorySettleContent, since it serves the settle/unpaid path, and make it internal so the split-out screen file can use it. Every other caller of printThermalBill needs checking for the new signature. The printing helper probably needs the matching change.

For layout, the money column gets Modifier.weight(1f). The buttons then keep their size and the long "Paid … | Due …" line wraps instead of pushing them off. A test should check that a receipt printed with null settings still comes out, with blank store fields. It should also check that settings changed after composition show up on the next print.